The enums in the appconfig n3k package, FontStyle among them, get their entries list from EnumEntries and a factory in a placeholder `unnamed` package. These are not the real Kotlin runtime classes. Point every enum at the real Kotlin enum-entries types so the package compiles and getEntries() keeps working.

Right now FontStyle builds its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. It exposes that field through getEntries() with the return type EnumEntries, and both types are imported from the `unnamed` package. That package is not the Kotlin standard library, so the types will probably not resolve against it. TextSide has the same problem with the unclear names w04 and mgd.b. The real home is kotlin.enums: EnumEntries is the interface, and EnumEntriesKt.enumEntries(values()) is the static entry point Java can call.

I'll change only the imports and the factory call. I'll leave the constants, the @SerializedName("normal")/("italic") mappings, and the getEntries() signature alone, so Gson parsing doesn't change. The other n3k enums need the same edit, and so do any callers that use the old types, which I still need to check. A test should confirm that getEntries() returns every constant in declaration order and that Gson still reads "italic" as ITALIC.